The banner and interstitial checks call the AdKeys key functions, throw away what they return, and then pass hard-coded key strings such as "key_quoteRingtone_banner". If a key name in AdKeys ever changes, these screens silently read the wrong flag. They should use the key AdKeys returns.

In the quotes list screen, the banner check calls AdKeys.Companion.quoteRingtoneBannerKey() as a standalone statement and drops the result. It then asks prefsHelper.getFlag for the literal "key_quoteRingtone_banner". The same pattern shows up in the quote ringtone, saved ringtones, language list and postfix list screens, for both banner flags and interstitial keys passed to shouldShowAd and showInterstitial. A comment in LanguageListActivity even admits that the literal must match what the function uses. That duplication is the real risk. The fix is to pass the function's return value straight into getFlag, shouldShowAd and showInterstitial. The alternative of keeping the literals and deleting the dead calls would leave two sources of truth.

The behaviour stays the same only if each AdKeys function returns exactly the literal it replaces. I still need to check that in AdKeys before relying on it. If any key differs, ad visibility changes, so a test should assert that each AdKeys key function returns the expected string.